Two tests in InviteJobsTest each build the same fake device phone book inline. Each copy repeats an anonymous RoboCursor that ignores content observers, the same four column names and the same registration against Phone.CONTENT_URI. Only the rows differ. The duplication makes the tests harder to read and lets the copies drift apart if the activity's expected columns change. I'd like the phone book setup expressed once, so each test states only the contacts it needs. Every test must keep seeing exactly the same cursor contents as today.

Right now two tests build their own cursor: the Karaoke party test that opens PartyInviteActivity and taps other_box, and phoneBookRowShowsItsOwnTickAfterAFailedInvite. Each makes a RoboCursor subclass whose registerContentObserver and unregisterContentObserver do nothing. Each sets the columns to Phone.DISPLAY_NAME, Phone.NUMBER, Phone.SORT_KEY_PRIMARY and Phone.PHOTO_THUMBNAIL_URI, fills in rows, and hands the cursor to the shadow content resolver for Phone.CONTENT_URI. The first test uses one row, Carol. The second uses two rows, Ann and Ben. Apart from the rows, the twelve or so lines are identical in both places.

The real problem is that the column list is a contract with InviteWithPhoneActivity, which reads name, number, sort key and photo. That contract currently lives in two copies. If the activity's projection changes, both copies have to change together, and it would be easy to miss one.

I'll move the setup into a static helper next to the existing static helpers such as partyGone. It will take the rows as a varargs of Object arrays and install the cursor itself, so it returns nothing. Varargs keep the call sites short: the single-row case passes one array, and the two-row case passes two. I considered having the helper return the cursor so the caller registers it. Neither test uses the cursor afterwards, so that would only bring back boilerplate. Taking typed contact fields instead of raw arrays would be tidier, but the null photo entry and the fixed column order map directly onto setResults. A raw row keeps the helper thin and easy to check against the columns. I'll add a short doc comment naming the columns and the activity that reads them, since that is the one thing a reader needs to know.

There are a couple of edge cases. Passing the varargs array straight to setResults gives an Object[][], which is the same shape as before, so row order and contents are unchanged. The anonymous subclass still suppresses observer registration, and that probably matters: it keeps the shadow cursor from failing when a loader or adapter watches it. Calling the helper with no rows would install an empty phone book, which is reasonable. The imports for RoboCursor, ContentObserver, Arrays, Phone, RuntimeEnvironment and shadowOf stay in use through the helper, so nothing else in the file should need to change.

No new test is needed, because this is a refactor of test setup. What pins it down is the existing assertions still holding. The second test waits for the list adapter to reach a count of 2, which confirms both rows arrive. The Karaoke test's later checks on Carol confirm the single-row path. I'll run both tests to confirm they behave exactly as before.